The login fragment's keyboard-hiding call passes a bare 2 as the hide flag, so a reader cannot tell what it means. Replace magic numbers like this across the login module with their named Android constants. Behaviour must stay exactly the same, and the intent should be readable.

In XMLoginFragment, the method that hides the keyboard skips the hide call unless there is an activity and a focused view, because without a focused view there is no window token. When both are present, it calls SystemServiceManager.hideSoftInputFromWindow with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. I use the framework constant and import InputMethodManager, since a comment beside the bare number would still leave the number there. The resolved value is the same, so nothing changes at runtime. I should still check that the wrapper takes an int flag and passes it straight through.

The same cleanup covers the rest of the login code: thread priority, SDK version checks, View visibility, soft-input mode and the orientation constants. There, comments that only explained what a number meant can go. A test cannot see any difference, so the check is that it compiles and the keyboard still hides on demand.